The toast utility in com.lib.with.ctil is being retired in favour of the view-utilities toast helper in com.lib.with.vtil. The history child list panel still calls the old class, and it must move over so the old one can be removed without breaking this screen.

Right now HistChildListPanel imports com.lib.with.ctil.Toaster. It uses it in the item-click listener to pop up the full text of the tapped history entry, via Toaster.make(context, items.get(pos).getText()).show(). The toast class is moving into com.lib.with.vtil, the package that already holds the other view helpers this panel uses, AdapterKit, ListKit and ViewKit. The class is also taking the name ToastHelper. So I need to swap both the import and the call site. The call shape stays make(context, text).show(), so nothing else in the panel needs to change.

I could keep a thin forwarding Toaster in ctil. But that just delays the cleanup, so I'm pointing directly at the new class. Other callers of the old Toaster probably exist elsewhere and still need a look. I'm leaving LogParser, which is still imported from ctil, untouched. A quick check is that tapping a list item still shows that entry's text.